The home screen presenter does not build because it calls the product-list navigation and the view's filter display using argument names that no longer exist. The banner-to-product-list flow and the forced filter refresh at position 2 need to work again, and the filter list may be absent.

When a banner is tapped, the presenter calls router.navigateToProductList with named arguments filterItems, isFilterApplied and isFilterChanged. The router's parameters are probably now filters, byDeepLink and isFullscreen. Elsewhere the presenter calls viewState.showFilters with hideSectionIfSelected, but IHomeView declares the third parameter as force. I will rename the arguments and keep the values in the same order: the single category filter, then false, then true. I still need to check that false for byDeepLink and true for isFullscreen are what the banner flow means, and not just what the old slots held. I am not reordering the arguments positionally, because named arguments make the intent clear at the call site.

The presenter passes this.filters, which can be null. So showFilters should take a nullable source in IHomeView, in IHomeView$$State together with ShowFiltersCommand, and in HomeFragment. The fragment's body still needs a look for how it handles null with force set. A test should confirm that a banner tap navigates with exactly one category filter and then calls changeFilters with the same list. It should also confirm that the filters call passes position 2 with force true.